The pull-to-refresh check in BrowseJobTest is flaky. After dragging the swipe-refresh view, it waits only for the spinner to stop and then counts 15 merchants. The spinner can stop before the home page data has reloaded. The test should wait for the real refresh to finish.

Today the test drags the SwipeRefreshLayout 300 pixels and asserts that it is refreshing. It then waits until isRefreshing() turns false and asserts that the merchants adapter holds 15 items. The refresh probably fires more than one request. The spinner seems to stop when the city's reply arrives, which can be before the home page reply that rebuilds the banner and the merchant list. So "spinner stopped" is the wrong signal.

I want to wait on something that changes only when the home page data has come back. The banner's adapter is probably replaced when that reply lands. So I capture banner.getAdapter() before the drag and wait until it is a different object. After that I assert that the spinner has stopped and that the count is 15.

This relies on the home reply installing a new PagerAdapter rather than updating the old one. That needs a check in the activity code. The PagerAdapter import has to be added.